When a daily report screen opens with a saved zoom, restoring the zoom moves the slider after its change handler is already listening. That fires the handler, which probably saves the same value again and may resize the report a second time, possibly to a different width from the one the restore code just set. Opening a report should place the slider at the saved zoom, or at the midpoint when nothing is saved. It should not re-save the value or resize the layout twice. This applies across the report screens that share the zoom setting.

Right now sbZoom gets its maximum and is centred with iMax / 2 before the OnSeekBarChangeListener is attached, so that first call is silent. After the listener is attached, the code reads "report_stock_balance_zoom" from dbOptionCookie, with -1 meaning nothing is saved. When iProcess is not -1, it computes iZoom as (iProcess - iHalf) / 140 + 1, sets reportLoadLayout to 500 dp times scale times iZoom, and then calls sbZoom.setProgress(iProcess). That last call runs with the listener attached, so the restore counts as a change. Going by the existing comments, the listener probably writes the cookie and resizes the layout again.

The simplest fix is to read the cookie before the listener is attached and give the first setProgress the saved value when one exists, or iMax / 2 otherwise. The later setProgress(iProcess) in the restore branch then goes away. The width calculation in both branches stays as it is, so the layout is still set only by the restore code. The other option is to check fromUser inside the listener. That would touch every listener, and each one does more than save, so moving the read up is the smaller and more uniform change. The same reordering is needed in the other report activities that share this key.

Edge cases: a stored 0 is fine, because only -1 is treated as unset, and the cast from long to int is unchanged. A stored value above iMax would probably be clamped by the SeekBar, while the width still uses the raw value. That was already true before. A test should open the screen with a stored value and check three things: the slider sits at that value, the cookie is not written during start-up, and the width matches the restore formula. With no stored value, the slider should sit at iMax / 2 and the width should be the default.